The confirmation dialog and the track-info dialog in this audio screen are built with builder calls named only `a(...)` and `b(...)`. It is unclear what these do, and they give the buttons no visible labels. Both dialogs should read clearly against the standard support-library `AlertDialog.Builder`. The confirmation should show the message with OK and Cancel buttons, and the track-info dialog should offer an OK button. Dismissing either dialog should keep working as it does now.

Today `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `b().show()`. The track-info case chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. These names are unclear and probably do not resolve against the public `android.support.v7.app.AlertDialog.Builder` methods. The button calls also pass no label, so the buttons have no defined text. I am mapping each call to the builder method its argument implies: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I use the platform strings `android.R.string.ok` and `android.R.string.cancel` rather than new app resources. I drop the leading no-argument `a()` in the track-info chain because nothing in it shows what it set.

The confirm dialog deliberately gives the same listener to both buttons, so the caller has to tell them apart by the `which` argument. I keep that, and the cancel listener stays a separate path for back or outside-touch dismissal. In the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`. The same pattern appears in the sibling audio activities and needs the same rewrite there. A test should check three things. OK and Cancel should show their labels and report positive and negative `which` values to the one listener. Pressing back should call only the cancel listener. Every dismissal path of the info dialog should reset `showingTrackInfo`.